The game's code that reads saved progress, settings and level data still turns text into numbers and flags through the old boxed-wrapper constructors and `valueOf(...).floatValue()` chains. Those constructors are deprecated and produce build warnings. Each one also creates a throwaway wrapper object that is immediately unboxed into a primitive field. I want this parsing cleaned up so the build stops warning and no needless objects are created. Behaviour must stay exactly the same: the same values for valid input, and the same exceptions for malformed saves, settings or map files.

The file reads several text formats and turns their fields into primitives. These include the "stage:points" save string, the ">"-separated settings with the volume values, the movable-point and obstacle data, and the long ":"-separated progress string that `restoreProgress` walks. It does this with `new Integer(...)`, `new Float(...)`, `new Boolean(...)` and `Float.valueOf(...).floatValue()`. In every case the result goes straight into a primitive target or a setter: `stage_number`, `my_health`, `spot`, `alien_health`, `mainAnglez`, `mainAngle`, `man.rotation().x`, `shotaliens`, the `movablePoints` and `obstacles` arrays, and the local ints `dob`, `dob2` and `culibie`. So a wrapper is allocated and then unboxed at once. The constructors are deprecated, and that deprecation is where the warnings come from.

I plan to use the primitive parse methods: `Integer.parseInt`, `Float.parseFloat` and `Boolean.parseBoolean`. `Integer.valueOf` or `Float.valueOf` would also clear the deprecation warnings. They still return boxes, though, and every target here wants a primitive, so the parse methods say what is meant with no boxing round trip. `setPoints` and the `tracked` and `shot` arrays need a quick look at their declared types. If any of them is a wrapper type, autoboxing still compiles, so the call sites do not depend on the answer.

Equivalence is the main thing to check. The boxed constructors delegate to the same parsing as the parse methods. `new Integer(s)` accepts the same strings as `Integer.parseInt(s)` and throws the same `NumberFormatException`, and neither trims whitespace. `new Float(s)` and `Float.valueOf(s)` parse the way `Float.parseFloat(s)` does, and that parsing trims leading and trailing characters up to the space. That trimming is what lets the '\0' padding from the byte buffer and any '\r' fall away in the movable-point reader. The comment there names `Float.valueOf`, so I will update it to name the method that is now doing the trimming. `new Boolean(s)` and `Boolean.parseBoolean(s)` both return true only for a case-insensitive "true". Anything else, including null, gives false.

The failure paths keep their shape. The existing comment in `restoreProgress` says a bad field throws part way through and leaves earlier assignments in place, and that every caller ignores the exception. The same exception type is thrown at the same field, so that partial-update behaviour is unchanged. The padding-only final line in the movable-point file still has no ',' and still throws as before. I am not fixing either of these here. This work only tidies the parsing.

The map drawing view has a related cleanup. It currently assigns `Float.valueOf(cn.getHeight())` and the matching width to its `height` and `width`, boxing an int only to unbox it. Those fields are probably floats, so assigning the canvas dimensions directly does the same thing through a plain widening conversion. I will confirm the field types before relying on that.

A test should round-trip a full progress string through `restoreProgress`. It should check `stage_number`, the health values, one child's position, angle, flags and health, and the trailing `mainAngle`, rotation, points and `shotaliens`. It should pin down that "TRUE" still parses as true, and that a non-numeric field still throws `NumberFormatException` after the earlier fields are set. It should check that a float field padded with '\0' or ending in '\r' still parses. Finally, it should check that the settings string still gives the same volume factor, with 100 giving 1.0.